In the live course list, a paid course the student has not bought still looks bookable, and a booking for it goes through as if it were free. A row whose play state means "sign up" (paid, not bought) should show no booking flag, and a booking request for such a course must be refused, so the course stays unbooked when the list is opened again.

Today the LiveCourseInfo javadoc for playState lists only 0 (watch on the web), 1 (book), 3 (play) and 4 (Q&A). A paid course that has not been bought is probably reported as one of these, most likely as bookable, so the row shows the flag text and a booking succeeds. I am adding 2 as "报名（付费课未购买）" in that javadoc. The row's flag view should then be hidden for that state; the adapter's mapping from playState to flag visibility still needs a look. Hiding the flag does not cover a booking that still reaches the server, for instance through Zhibo_ListFragment.onEvent with event 1. So the server side should refuse it rather than rely on the client check alone.

The test opens the list with type 1 and checks that row 504's zb_flag_text is GONE. It then calls the fragment's onEvent the way a bookable row's flag would, and waits for exactly one "api/live/book" request. Finally it reopens the list and asserts that course 504's booked is still false. That pins down both halves: nothing in the UI invites the booking, and a forced booking is refused.